The height setter on ChatingDownViewControl always runs the value through ViewConfig.GetScreenScaleSize. That breaks callers who pass layout flags such as wrap content (-2): the flag gets scaled into some meaningless pixel value instead of being honored. Negative layout constants should pass through unchanged, and real design-unit heights should still be scaled. The width should stay match parent.

Right now the method checks whether the view's layout params are LinearLayout, FrameLayout or RelativeLayout params. In each case it sets width to -1 and height to ViewConfig.GetScreenScaleSize(height). If the params are some other type, or null, nothing changes. The scaling treats every input as a design-unit size, so -2 (wrap content) or -1 (match parent) gets multiplied by the screen scale. That produces an arbitrary negative or wrong number, and the view no longer wraps or fills.

The fix is to pass a negative height straight through and scale only non-negative values, with the same ternary in all three branches. I'm keying on height < 0 rather than on the specific constants -1 and -2, because all Android layout size flags are negative and a real dimension never is. A height of 0 still goes through scaling, which probably returns 0 anyway. I could instead put the guard inside GetScreenScaleSize, but other callers may rely on its current behavior, so I'm keeping the change local. The Javadoc should mention that layout flags are kept as they are. A test should check that -2 comes out as -2 in the params for each of the three parent types, that a positive value is still scaled, and that width is always -1.